Reading numbers in this helper class is split across separate methods: null-safe unboxing for Integer, Long and Double, plus parseInt and parseLong for server strings. Callers have to pick the right one by argument type, and some call sites already pass a String key where only a boxed-integer overload exists. I want one lenient way to read an int, long or double from whatever value arrives, whether a boxed number, a numeric text or null, with 0 when nothing usable is there. Separately, decimal formatting should always show exactly the requested number of decimals, for example "15.00" instead of "15".

Today toInt, toLong and toDouble only unbox their own wrapper type and map null to 0. parseInt and parseLong trim a string and return 0 on any RuntimeException, which also covers a null argument. So a deep-link parser has to call parseLong on the edition id, the goods details screen calls parseLong on a SKU value and also calls toInt with a String key, and the order screens go through FunctionUtils helpers. I will collapse all of this into three Object-taking methods. toDouble returns a Number's doubleValue, returns 0 for null, otherwise parses the trimmed String.valueOf, and returns 0 on NumberFormatException. toInt simply casts toDouble, because a double holds every int exactly.

toLong cannot do the same, since large ids lose precision once they pass through a double. It therefore tries Long.parseLong on the trimmed text first and falls back to toDouble only when that fails. A text such as "1e3" still reads as 1000. Some edges change. "12.7" now gives 12 where parseInt returned 0. A long value outside the int range saturates in toInt rather than wrapping, because of the cast from double. "NaN" reads as 0 in toInt and toLong. I expect the call sites in EditionParser and ActivityGoodsDetails to move to toInt and toLong. The new sumOf on ListStream probably relies on these too, but that still needs a look.

formatDecimal will keep the scale instead of stripping trailing zeros. Every caller that expected "12.5" or "3" needs checking, because it will now get "12.50" or "3.00" at scale 2. Tests should cover null, blank text, non-numeric text and decimal text for each of the three readers. They should also cover a long beyond double precision coming back exactly from toLong, and "15.00" for 15 at scale 2 along with half-up rounding.